Two bugs in GameScreenTH. Playing level 20 crashes or misbehaves, because the per-level delay and rotationAngle tables hold only 20 entries. And after a lose-condition shot, the dot that flew off still counts as waiting, so the next click sends the wrong dot. Level 20 should wrap back to level 1, and each click should fire the next dot in line.

The level guard only resets when level is greater than 20. Level 20 itself goes through to the delay and rotationAngle lookups. Those tables have 20 entries, so index 20 is one past the end, probably an out-of-bounds read. The fix is to make the bound inclusive, so the level wraps to 1 from 20 on. I keep storing the reset level back through Scoreboard.setLevelForPlay before any table lookup. I prefer this to growing the tables, because the wrap-to-1 behaviour already exists and only the bound is wrong.

In the lose branch, when isballmovedcall and isEndCondition get set, the flying dot is never removed from GameScreenTH.this.dots. The win path probably removes it elsewhere, and that still needs a look. I remove it from the list as soon as it starts flying, so the next click picks up the following dot. Tests should check that level 20 maps to level 1 and that the dot list shrinks after a losing shot.